Saving the user config crashes when the server response has no data section or no URL info. Also, when the request URL carries a server mark but no server config entry (or no pm_url) matches it, the encryptor URL is never written. The app then keeps a stale or empty "encrypUrl". Saving a partial config should not crash. Whenever no usable pm_url is found for the mark, the encryptor URL should still be derived from the stored server URL, as it already is when there is no mark.

In saveUserInfo, the config is stored and saveBaseUrl and saveEncryptorUrl run. Then "alias" is saved from getUrlInfo().alias with no null check, so it probably throws when the config has no URL info. In saveBaseUrl, the first branch checks mUserInfo.data before reading web_url. The else branch, though, runs whenever that check fails, including when data itself is null. It then reads mUserInfo.data.getapk_version, which is a null dereference. I want both guarded: skip the alias write when getUrlInfo() is null, and only enter the getapk_version branch when data is non-null. With data missing, no "serverurl" is written from the config, and the stored one stays as it is. The regist_process_id write-once logic is left untouched.

In saveEncryptorUrl, the fallback that builds the URL from the stored "serverurl" with its port changed is tied only to an empty server mark. If the mark is present but getFromServerConfigByMask returns null, or the entry has an empty pm_url, nothing at all is written. I could add a second copy of the fallback inside the mark branch. It is simpler to flatten the logic: resolve serverInfo to null when the mark is empty, use pm_url and save server_mark only on a real hit, and otherwise fall through to the existing serverurl path. This keeps one fallback. In the fallback case "server_mark" is not written by the pm_url write. I still need to check what the existing else body does with the mark and whether other readers of "server_mark" are happy with that.

Tests should cover four cases. A config with null data must save without throwing. A config with null URL info must skip the alias. A mark with no matching config entry, and an entry with an empty pm_url, must both yield the port-adjusted serverurl as "encrypUrl". A valid entry must still store its pm_url and the mark.